The media panel constructors each name their integer parameters differently and order them inconsistently. MusicListPanel's names (rowHeight, forceWidth, scrollbarPercentage, and others) do not match what ListPanel actually does with them. Every panel should take the component id first, then x, y, width and height, so call sites are readable and hard to get wrong.

Right now MusicListPanel takes an Activity called brain and five ints called rowHeight, forceWidth, forceHeight, scrollbarPercentage and scrollbarClient, and passes them straight to ListPanel. ListPanel is moving to (activity, id, x, y, w, h) and forwards id first to XPanel. Once the base changes, the old labels here are wrong twice over, because both the meaning and the position no longer line up. This class has to rename its parameters to activity, id, x, y, width, height, forward them in that order, and build the GestureDetector from activity.

Java only checks that the arguments are ints, so the compiler accepts every positional swap without complaint. That is why the subclasses, MediaPanel, MediaDeletePanel, the item panels and MusicPlayingBar need to change together, and why every caller that creates a MusicListPanel needs a look so that the id really comes first. I am changing only the signatures and the argument order, not the behaviour. A test should build the panel and check that its id and bounds come out as passed.